In ExcavationHelper, AphaenogasterTrailStainBlock is written out with its full package name in two places, once in a type check and once in a static call. That makes the code noisy. It should read the way the rest of the class refers to its types, with no change in behaviour.

Two places in ExcavationHelper spell out com.elrerex.antmod.block.AphaenogasterTrailStainBlock in full. One is the instanceof check that stops a trail stain block from counting as something to dig. The other is the stampFace call that marks the neighbouring support surface facing back toward the newly opened cell. Writing the full package name in both spots is just clutter. Referring to the class by its simple name makes both lines shorter and keeps them consistent with each other.

This is a naming cleanup only. The instanceof check, the early return of false, and the stampFace call with the reversed direction all stay exactly as they are. For the simple name to compile, the class needs an import. The file probably already has one, but I still need to check that, and also check that no other AphaenogasterTrailStainBlock is visible in this file that would make the name ambiguous. A successful compile is enough to confirm the change. No new test is needed, because behaviour does not change.